Several Robolectric test classes each carry their own copies of small helpers for reading a TextView's text and for tapping a view and capturing the intent it starts. Tests elsewhere repeat the cast-and-getText().toString() idiom inline. This should live in one shared place so the tests read uniformly and stay easy to maintain.

Right now DescDetailFragmentTest and MeFragmentTest each define a private static text(TextView) and a private tap(int) that clicks a view on the activity field, idles the main looper, and returns shadowOf(activity).getNextStartedActivity(). MainActivityTest and DescInfoActivityTest don't have the helper at all. They spell out getText().toString(), sometimes behind a ((TextView) …) cast. All of these extend ServerTest, which already owns await and idle, so that base class is the natural home. A new utility class would just add another import.

I'll add protected static text(TextView) and tap(Activity, int) to ServerTest. tap takes the activity explicitly because a static helper can't see each test's own activity field. Every call site becomes tap(activity, id). Java infers the TextView type from findViewById, so most casts go away. MeFragmentTest still casts getChildAt(0), which returns a View, so it needs the TextView import. Unused shadowOf and TextView imports go. The assertions themselves stay unchanged. The tests should pass exactly as before.